In VideoActionBar, the horizontal LinearLayout that holds the action buttons (comment, share and the like) is held in a local variable named `channelAction`. The name suggests a channel row, which the same code builds separately, so readers easily confuse the two when following the attach and weighting logic. Rename the variable so it clearly refers to the row of buttons. Behaviour must stay exactly the same; this is a readability fix only.

Right now the builder creates a horizontal LinearLayout called `channelAction`. It attaches that layout to `mainContainer` only when the first button view comes back from `createActionView`, and at that point it sets MATCH_PARENT width and WRAP_CONTENT height. Every button is added to it. After each element, a check runs: if the layout is attached and has four or more children, every child gets width 0 and weight 1. The comments already call this layout "the button row", and they describe channel rows as separate items that appear below it. So the name `channelAction` contradicts the comments and hides the intent. That matters most in the `parent == null` check and the `childCount >= 4` check, where you need to know which container is meant.

I'm renaming it to `buttonRow`. That matches the existing comment wording and says what the layout holds. It is a local variable, so nothing outside this function refers to it. I only need to update every use inside the function: the declaration, the parent checks, addView, the layoutParams reassignment, the childCount check and the `ViewGroups.children` call. If I miss one, the build fails, so the compiler will catch it. There is no logic change, so there is no new behaviour to test. Existing layout behaviour, meaning no empty row when there are no buttons and even weighting at four or more buttons, should be unaffected.